The diamond-shop views still reach straight into the public fields of the premium purchase entity: its packages array, each package's bonus flag, and its time left. The entity is being made to expose that data only through accessors. Both shop views have to keep showing packages, bonus markers and the not-available dialog exactly as they do now, without depending on the entity's internal fields.

Today PremiumBuyDiamondsView reads PremiumBuyDiamondsEntity.packages directly in several places. loadItems returns the array, and onRefreshUi uses it in the null-or-empty check that calls showNotAvailableDialog and in the loop that rebuilds productIds. The package row binding reads PackagesItem.withBonusResources as a field to decide whether the plus image is VISIBLE or GONE. PremiumBuyDiamondsView2 does the same with packages and withBonusResources, and also reads item.timeLeft when building the limited-offer dialog arguments. Since the entity is being encapsulated, every one of these reads has to go through getPackages(), withBonusResources() and getTimeLeft(). The other option, keeping the fields public and adding accessors next to them, would leave two ways to read the same data.

The intent is a pure access change with no behaviour change. The null or zero-length check still runs before any indexing. I keep the repeated getPackages() calls in the condition, as the code reads the field today; the getters probably just return the stored values, though I still need to check that getPackages does not copy or rebuild the array. Anything else in the project that still reads these fields directly will also fail to compile and must be switched over. A test should confirm that a null or empty package list still shows the not-available dialog, and that a bonus package still shows the plus image in the first view and the bonus dialog in the second.